The main container activity no longer builds against the listener interfaces and fragments it works with. The option screen's listener, the top menu, the product list loader and the navigation callbacks now use different method names, and the activity still calls fragment-transaction, drawer and fragment-manager methods under short, unclear names that the support library does not provide. The account object's code getter has also changed. Separately, returning to the app leaves the option screen's spot price thread stopped instead of running again. The activity should compile, navigate between screens and resume live prices as before.

Today the activity implements several callback interfaces, but its overrides use names like onBackRequested, onProductListLoaded, setTradeContext, showAccountSummary, syncOptionSelections, onDisableSpinners and showTradingOption. The interfaces have moved on. The option trading screen now reports through TradingOptionListener, whose methods are onTradingViewCreated, onSlideToTradeShown, onSlideToTradeHidden, onBuyModeEntered, onSellModeRestored, onTradeSubmitted, onTradeDialogClosed and showChart. With @Override on every method, each mismatch is a compile error, so I have to rename the overrides to what the interfaces declare and keep each body as it is. The other interfaces probably changed the same way, so I will match onSuccess, onProductList, onSelectionChanged, execute, onTopMenuResumed and onRetry to the interfaces that declare them.

The second problem is the unclear calls. ft.a, ft.b and ft.a() with no arguments, drawerLayout.f/e/d, fragment.f() and fm.c() are not names the support library exposes. The drawer listener next to this class is moving to DrawerLayout.SimpleDrawerListener and onDrawerClosed for the same reason. I will use the real API throughout. The drawer toggle becomes isDrawerOpen, closeDrawer and openDrawer. Every transaction slot becomes replace followed by commit. Attachment checks become isAdded. navigateBack's pop becomes popBackStack. Both containers need replace: the top menu is swapped on every screen change, and content_frame is swapped with a tag. The ScreenType tag matters because onSelectionChanged, onPause, onResume and onBackPressed look the trading fragments up by it. I will update the comment that mentions setTradeContext so it names the new method.

A few calls into the fragments change with them. The option fragment now takes a selection through loadSelection, and its back handling in onBackPressed is handleBack. The spot fragment still exposes setTradeContext, so that call stays. The account's code getter is getAccountCode, which matches how the option fragment already builds its deal detail. I am also renaming the activity field to currentActivity so it no longer reads like the framework type. Anything else in the class that reads that field needs a look.

One real behaviour bug sits in onResume. onPause stops the option spot thread when the fragment is added, but onResume then calls pauseSpotThread, so live option prices never come back after a pause. I am changing it to startSpotThread so it mirrors the spot fragment, which refreshes its bar on resume. Some of the renamed callbacks have bodies that do not obviously fit their new names. For example, showChart still opens the tenor drop-down, and onRetry and onTradeDialogClosed navigate to the spot and option screens. I am keeping the bodies unchanged in this pass, but those mappings need a follow-up check against what the fragments expect.

There are edge cases to keep. execute, onTradeDialogClosed and onRetry rely on menuModel.indexOfTag producing an index that is valid for menuAdapter, and they push a back-stack entry named by the tag. After popBackStack, navigateBack re-reads the fragment manager, and that pop happens asynchronously, which I am leaving alone. onBackPressed's TRADING_OPTION branch still assumes the fragment is present. The drawer toggle must open when closed and close when open, which the unclear letters hid.

A test should launch the activity with a logged-in account and pin down several things. The default screen gets the top menu and tagged content fragment. Switching to account summary, option and spot each adds one back-stack entry and checks the matching drawer item. Back pops exactly one entry. A pause/resume cycle on the option screen leaves its spot thread running. A selection change reaches the attached option fragment through loadSelection and the spot fragment through setTradeContext.